The meeting comment screen's data listener still calls the activity, the comment adapter and the pull-to-refresh list view by names that no longer match what those classes offer. The neighbouring reply, agenda and web listeners have been brought into line. This listener has to follow so the project builds again and the comment screen keeps its current behaviour. A full reload clears the list, session-expiry errors raise the re-login alert, hints are shown, and the loading state ends correctly.

Today the listener clears through `activity.adapter.clear()`, shows the hint with `activity.showHint`, and passes error code "9" to `activity.handleSessionError`. It ends a pull load with `activity.listView.onRefreshComplete(commandType == 1)`. Those entry points are what the rest of the screen is moving away from. I will point each call at its counterpart instead. The hint goes to `MeetingCommentActivity.showMessage(activity, …)` and the session error to `MeetingCommentActivity.showAlert(activity, …)`. Clearing uses `adapter.clearComments()`, and the list view ends a load with `hideRefreshView`. I could keep thin instance wrappers on the activity under the old names. That would leave two ways in for the same behaviour, so I match what the class exposes. The reply listeners don't all use one style; some call static helpers, some instance ones. I follow this activity's own API, not a single rule. The dialog click handler now calls `returnToLogin`, which probably is where the alert leads.

The control flow stays as it is. For commandType 0, the data clears and the progress dialog closes. For 1, comments are prepended and `hideRefreshView(true)` runs. Anything else appends and passes false. Error "9" still returns early, after `xml.deinit()`, without closing the dialog or the refresh view. The `onError` path keeps the same branching and still shows `ErrorMessages.getMessage(error)`. A test should pin down each commandType branch and the true/false flag. It should also check that "9" shows the alert and skips the dialog or refresh handling, and that `onError` ends loading before it alerts.